The file-loading task for the permission report dialog no longer matches the rest of the application. The shared query-building code and the dialog's fields have been renamed, so this task refers to names that no longer exist and will not compile. It should load the filtered file list exactly as it does today, but against the current names.

Today LoadFilesTask marks the filter store inactive and builds a prepared statement for DataTable.FILE. If a statement comes back, it fetches the matching ids and stores their count in the dialog's selectedId. It hands the ids to the filter store, loads the FileInfo list, and prunes entries whose ids are not in the store. Afterwards it calls setCount with that count and schedules UpdateViewRunnable. The sibling LoadFilesOperation and UpdateViewRunnable are being moved to QueryType, selectedIndex and setTotalCount. UpdateViewRunnable already reads selectedIndex to decide whether to close the dialog and to build the header label text. So this class must follow, or the shared state it writes will not be the state the view reads.

I am only renaming here; the logic stays as it is. The enum moves from DataTable to QueryType, the dialog field from selectedId to selectedIndex, and the store's setCount becomes setTotalCount. A test should show that a filter matching no files still leaves selectedIndex at zero, so the view shows its notice and closes. It should also show that the filter store's total count equals the number of fetched ids.